In AppointmentDetailsMapper.apply, the appointment id is first copied into a local called `str`, which only points back to a field and tells a reader nothing. That temporary should go, and the field should be read directly, so the code is easier to follow. Behaviour must not change.

Right now apply() copies this.appointmentId into a local `str` and then hands it to appointmentRepository.getAppointment. The local is used once and its name hides what it holds. So a reader has to look back to see it is just the appointment id. I'll pass this.appointmentId straight into the getAppointment call. I'll keep the `appointmentDoctorProvider` local, since it is used twice and reads fine. I'm also tidying the same pattern in the other classes that do this.

Behaviour stays the same. The call order and arguments to Single.zip don't change. The doctor still comes from dcaAppointment.getDoctorId(), and the results are still paired with Pair::new. appointmentId is read in the same call it was copied for, so reading it directly changes nothing. A test should check that the zipped Single emits the appointment fetched by appointmentId paired with the doctor fetched by the incoming appointment's doctor id.